The XueTang common fragment only has a constructor that takes its ViewPager position. When Android recreates it, for example after process death or a configuration change, it needs a no-argument constructor and loses its position. The recreated fragment should work and show the same mode as before.

Right now XueTang5_0_5CommonFragment is built only through a constructor taking `position`. It stores that value in a field, and initData uses it to decide isManage. The class is marked @SuppressLint("ValidFragment"), which hides the warning about this. When the framework restores fragments it instantiates them reflectively through an empty constructor, so restoration probably crashes. Even if it did not, the `position` field would come back at its default, not the value the fragment was created with.

I'll add a public no-argument constructor. The existing constructor will also put `position` into an arguments Bundle, because arguments survive recreation and plain fields do not. In initViewsAndEvents, before initData runs, I read it back from getArguments() when arguments exist. A new-instance factory would be cleaner, but existing callers use the int constructor, and keeping it means no other file has to change. A fragment built through the empty constructor with no arguments keeps the default position, so that path must stay null-safe. A test should recreate the fragment and check that isManage comes out the same as for the original.